The rating-rounding helper in the port list adapter is named as if it rounds to two decimals, and its local formatter is named the same way. It actually rounds to one decimal. The names mislead anyone reading or calling it. Rename them so they match the real behaviour, with no change to how ratings are displayed.

Right now `roundTwoDecimals` builds a `DecimalFormat` with the pattern "#.#" and US symbols. It formats the float and parses it back with `Float.valueOf`, so the result is rounded to one decimal. The Javadoc already has to explain "one decimal, not two", and the call site's comment also says the rating is rounded to one decimal. The method name and the `twoDForm` variable are the only things that disagree. The fix is to rename both to `roundOneDecimal` and `oneDForm`, and to trim the Javadoc so it no longer corrects the name. I am not changing the pattern to "#.##", because one-decimal rounding is the intended behaviour for the rating bar.

The method has package-private visibility, so other classes in the same package, or tests, may call `roundTwoDecimals`. Those callers probably need updating, and I still need to search for them. A test should pin down that 3.46 gives 3.5 and 4.0 gives 4.0. Because the symbols are fixed to Locale.US, it should also show the result still parses correctly under a locale that uses a comma as the decimal separator.